The category-content loaders in BodyFragment and its sibling emoticon fragments take a parameter called `string` and keep the default category in a local called `str2`. These names say nothing about what the value is: a second-level category (cate2) passed to the emoticons API. I want these names to state their meaning so readers can follow the stale-response checks, with no change in behaviour.

Today `getContentDate(String string)` in BodyFragment saves the value into `contentCate2`, sends it as `setCate2` with cate1 "身体", and in `onSucceed` drops the reply if `string` no longer equals `contentCate2`. The category loader picks the first category's cate2 into `str2` and hands it to `getContentDate`. Nothing is wrong in logic. The names just hide that the same value is the sub-category key, the request parameter, and the thing the stale-response guard compares against. I'll rename both to `cate2`, which matches `contentCate2` and the API setter. That reads more plainly than something like `category`.

EmoJiFaceFragment and EmoJiBodyFragment have the same pattern, so I'll rename there too. In EmoJiBodyFragment the guard compares against `cate2Change` instead, and that comparison has to keep its null check and its direction. The rename puts a local `cate2` and a parameter `cate2` in different methods. Since neither is a field, nothing is shadowed. The existing assumptions stay as they are: the category list is non-empty, and the `isTabSelect` / `isFaceTabSelect` indices are in range. This is purely a rename, so no new test is needed. Compiling and checking that a quick tab switch still ignores late replies is enough.